The null checks on parameters across the codebase go through an in-house helper, MiretixEncoderUtil.checkNotNullParam. Callers in other files also use home-grown copies of the function interfaces and the lambda base class. ProgressWebViewClient's WebView callbacks use this helper too. We want every parameter check, and these supporting types, to use the standard Kotlin runtime instead. That way there is one well-known mechanism for null-parameter failures and one less private utility to keep up. Behaviour should stay the same: the same parameters are checked, under the same names, in the same order.

In ProgressWebViewClient, shouldOverrideUrlLoading and onPageFinished each switch on variant. Both the case 0 branch and the default branch first call MiretixEncoderUtil.checkNotNullParam on view and url. Then shouldOverrideUrlLoading loads the url into the view and returns true. onPageFinished calls super and hides the progress bar. This file's only dependency on the helper is those eight calls and the import. The goal is to move all such checks onto Kotlin's runtime, so I swap the import for kotlin.jvm.internal.Intrinsics. I replace each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string ("view", "url").

I could leave the helper in place and make it delegate to Intrinsics. But that keeps the private class alive, and the point is to drop it. A direct replacement at every call site is also mechanical and easy to review. I keep the two-branch switch on variant exactly as it is, even though the branches look alike, because changing that structure is outside this job. Checking happens before any other work, as it did before, so a null still fails before loadUrl or super.onPageFinished runs. The exception type and message now come from Intrinsics. Anything that matched on the old helper's failure probably needs a look.

Other files need the same swap: InvokeRunnable, AdLoadingDialog, ComponentRegistry, SavedStateCreator, SectionClickListener, the albums layout manager, SvgModule and BaseFragment. ActivityMapper also moves to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The build must have the Kotlin stdlib on the classpath for these imports. A test should pass a null url to both callbacks, in both variants, and expect a failure that names "url". It should also check that a normal url is still loaded, that true is returned, and that the bar goes to GONE after a page finishes.